The model mappers' merge code calls the merge context by many different names for the same three operations: recording a merged instance, merging a nested list, and querying which inputs changed. Unify them on a single consistent vocabulary so generated models read alike and are easier to maintain.

In SendGuid's mapper, the merged instance is handed to the context through context.update. The actionResults list goes through context.updateList. Whether to return a result depends on context.getChanged(). Sibling mappers express the same operations differently. Feed uses mergeFields and mergeChildren. Send uses mergeChild, mergeField and merged(). SharedItem uses register and targets(). ArticleView uses getItems(). ExtendedAttributionType uses markChanged. Since the merge context is being consolidated onto record, mergeList and changed(), this file has to follow. Otherwise it will not compile against the reshaped context.

The behaviour must stay identical. The actionResults list is still merged even when the main field merge was skipped. The function still returns null unless incoming is in the changed set, and otherwise rebuilds from existing overlaid with incoming. I am only renaming, not restructuring the null-handling ternaries. Other mappers not yet converted probably need the same sweep, which I still need to check. A test should pin down three cases: only actionResults differs, nothing differs, and existing is null.